A rotated shape's corners get clipped when the shape is drawn into a buffer or preview that is sized to its rotated extent. Callers need a way to draw a shape shifted inside its target rectangle, leaving room for the turned corners, so nothing is cut off.

Today DrawingRenderer only offers draw(canvas, rect, rectF, zoom). It applies the shape's rotation and flips about the centre of the rectangle through applyTransform. When a caller allocates an area large enough for the rotated outline, the shape still lands at the rectangle's own origin. Part of a turned shape then falls outside the area. I could have every caller translate the canvas itself, but that repeats the same save, translate and restore dance everywhere. The group view, RotatableShapeView, needs the same thing too.

So I'm adding drawContents with offsetX and offsetY. It saves the canvas, translates by the offsets, calls the existing draw and restores to the saved count. That leaves the caller's canvas state untouched, and rotation still pivots about the rectangle's own centre, which is shifted with the rest of the shape. I'm also adding a convenience overload that builds the RectF from the Rect.

A test should pin down two things. Zero offsets must match draw exactly. The canvas save count must be the same after the call as before it.